On several report screens (homework, diary, test paper, class work, enlarging, copy check, daily timetable and attendance list), changing a spinner selection or pressing Find while rows are showing clears the old rows and then waits for the server. The list view is not told its data changed, so while the reply is pending its next layout pass or a tap can crash the app, because the adapter changed without notice. Each of these screens should tell its list as soon as the old rows are gone. There should also be a regression test covering every one of them.

Each of these list screens follows the same pattern. When the class, subject, type or period spinner changes, or when Find is pressed, the handler drops the old rows from the backing list before it sends the request. The attendance screen's comment says this: the rows are dropped before the request so that a failed call ends with an empty list and the no-record panel. On that screen, clearing clsStudentModels is not followed by a notifyDataSetChanged call. The adapter therefore reports zero items while the ListView still holds its old count until the reply arrives and something notifies it.

That gap causes the crash. Android's ListView checks on layout, and on touch handling, that its cached item count matches the adapter's. If they differ it throws an IllegalStateException about the adapter's content changing without notification. If the reply is slow, or the user scrolls or taps during the wait, the screen dies. I want to keep the clear-before-request behaviour, because the empty-on-failure outcome depends on it. The fix is to notify the adapter right after each clear. Attendance gets defultAdapter.notifyDataSetChanged(), and each of the other screens probably needs the same call on its own adapter. Deferring the clear until the reply lands would undo the no-record behaviour on failure, so I'm not doing that.

The test has to hold the reply back so the in-between state can be seen. The fake service seems to be locked while it answers. Taking synchronized on service around the trigger should therefore stall the background call, while the main looper still runs. Inside that window I select the spinner item without animation, or call performClick for the Find buttons. I idle the main looper for 100 milliseconds so the click and selection handlers run, then compare list.getCount() with list.getAdapter().getCount(). Before the trigger I assert the list actually has rows, otherwise a zero-equals-zero pass would prove nothing. After the lock is released I call settle() so the next screen starts clean.

Some screens need some setup to get rows on screen. Class work and enlarging need a class picked first. Copy check needs a subject, and then I reload it through the type spinner. The timetable screen needs a period, and I reload it twice, once through the period spinner and once through btfind. Attendance needs a date through pickDate and a Find, then a second Find. Spinner matching uses contains on the item's string form, so the labels I pass only have to be substrings of what the spinners show.

Two nearby edge cases turned up while I was in these screens. On attendance, bt_close sends sectionId as batch_id, but sectionId is only set after a search. Pressing close before any Find should show a message and return instead of sending a null batch. On copy check, switching class can bring in a subject list whose first entry sits at the same spinner position. The report still has to reload for that class, so I'm adding a test there. After picking Mathematics it expects two rows. After switching to Class 6 (A) it expects one row, with Vivaan Rao as the first name.

The new report test should pin down one invariant for every listed screen: after a reload has cleared the rows but before the reply arrives, the list view's count equals its adapter's count. A missing notify on any screen shows up as a mismatch in that screen's name.